The 'Mo Creds screen composable no longer lines up with the shared offer, promo and dialog code it calls. The order id used to cancel an unlimited-balance order and the currently selected offer can legitimately be absent, but the screen insists on non-null values. The dialog components now take their labels and messages differently. The raffle content lookup relies on a bare cast. The screen's callbacks also carry meaningless numbered names that say nothing about what they do. I want the screen to build and behave as before against the current APIs, with callbacks whose names describe their purpose.

Right now MoCreditsScreen7_7 takes about thirty constructor parameters. Its composable body shows three remind-style dialogs and one two-button dialog, driven by MutableState flags, then reads the raffle, balance and content states and hands everything positionally to MoCreditsContent. The callbacks it builds are instances of classes named MoCreditsScreen7_7_1_1 through MoCreditsScreen7_7_15_1. From the name alone, I can't tell whether one hides a dialog, opens the filter sheet, or advances the eye guide.

The surrounding code has moved to the app.offer, app.promo and app.datetime packages. Its neighbours now use DacOfferItemState and RaffleWinnerStrapiConfigsUiState, and the sheet content takes a DacOfferItemState?. That tells me the selected offer can be null when nothing is chosen, so currentSelectedOffer becomes MutableState<DacOfferItemState?>. unlimitedBalanceOrderId becomes MutableState<String?> too, because there is no order id until a purchase creates one. The cancel-order handler then has to cope with a null id. I need to check that it skips the call rather than passing an empty string to ordersViewModel.

The dialog signatures changed as well. GomoTwoButtonDialog now names its parameters onCancelClick, textMessage, textBottomButton and textTopButton. I'll pass them by name so the cancel label stays on the bottom button and the confirm label on the top one. Positional arguments could silently swap them now that the order may differ. GomoRemindDialog's message slot is probably an AnnotatedString now. For the balance-insufficient and purchase-limit dialogs I'll wrap the plain string resources in AnnotatedString rather than adding a String overload. The remind dialog that passes remindMessage.value should be checked, since it still passes a raw String positionally.

For the raffle lookup, findPromoContent followed by an "as PromoContent.RaffleDataContent?" cast is replaced with a typed getConfig<PromoContent.RaffleDataContent> on StrapiViewModel. The typed accessor puts the expected type in one place instead of a cast at each caller. Whether it returns null or throws on a wrong type depends on its implementation, and I still need to confirm that. The comment above it about ClassCastException should be re-read afterwards so it doesn't describe behaviour that has changed.

The numbered callback classes get descriptive names that match what they do. Those are HideCancelUnliDataRemindDialog, ShowCancelDialogDismiss, CancelUnlimitedBalanceOrder, HideRemindDialog, HideBalanceInsufficientDialog, HidePurchaseLimitDialog, CloseBottomSheetAndCancelFilter, SetRefreshing, ToggleCategoryTab, ShowFilterSheet, ClickDacOfferItem, GuideCaseAdd1 to 3, and SetTabDrawnTrue. This is only a rename. The remember keys stay on the same MutableState objects, and the confirm handler, modifier and unremembered functions are still rebuilt each recomposition, so recomposition behaviour should not change. The MoCreditsContent call keeps its exact positional order. The class definitions must be renamed wherever they live, and the caller that constructs MoCreditsScreen7_7 must pass the now-nullable states.

For tests, I want to pin down a few things. Confirming the cancel-UNLI dialog with a null order id must not crash or issue a bogus cancel. Each dialog must hide its own flag on dismiss. The two-button dialog must show the cancel text on the bottom button and the confirm text on the top. Missing "dac_raffle" content must leave raffleCoverUrl null without failing. Tapping outside the sheet should close it and clear the filter state, with currentSelectedOffer allowed to be null.